Every network callback in the app still uses the raw BaseApiCallback, so each onLogicSuccess receives a plain BaseApiResponse. The compiler cannot check that a callback handles the response type its request actually returns, and raw-type warnings pile up. Callbacks such as the chat list, welcome/init and reply handlers in ChatListActivity should state the concrete response type they expect. The callback should receive that type directly, so mismatches surface at compile time rather than as runtime cast failures.

In ChatListActivity there are three anonymous callbacks. One is in loadChatList, one in loadInit, and one is the reply fetch nested inside the send flow. Each extends raw BaseApiCallback and overrides onLogicSuccess(BaseApiResponse). Each then immediately downcasts to ZhiXiaoBangChatListBeanResponse, ZhiXiaoBangInitResponse or ZhiXiaoBangChatBeanResponse. The raw type is the root problem. Once BaseApiCallback takes a type parameter, a raw anonymous subclass still compiles, but it gives up the type check.

I'll parameterize each anonymous class with its concrete response type and change the onLogicSuccess parameter to match. The same edit is needed wherever BaseApiCallback is instantiated: MyAutoCompleteTextView, BankInfoFragment, MyQaFragment, VipCheckHelper, ShareHelper and various activities. Other call sites probably exist and still need a look. I'm leaving the existing casts in place for now. They are redundant but harmless, and removing them would widen a mechanical change.

I'd rather do this than add a typed wrapper or keep the casts with suppression, because the compiler then checks each request–callback pairing. I still need to confirm that BaseApiCallback's generic bound permits these response types. I also need to check that the execute and send methods on these request classes accept a parameterized callback. The check that matters is the build: a clean compile of all call sites with no raw-type warnings. Manual runs of chat list loading, init and reply should behave exactly as before.